The app still talks to its web service and to the Google directions lookup over plain HTTP, so requests and user data travel in cleartext, and newer Android versions block such traffic by default. Every call should go over HTTPS and behave exactly as it does today.

In CreativeEvent, the submit path builds a Volley StringRequest that POSTs to the create_activity.php endpoint with an "http://" address. getDistanceOnRoad builds the directions XML URL by hand, also starting with "http://", and appends origin, destination, sensor and units parameters. The scheme is the only problem. Paths, parameters and parsing can stay as they are. One option is to allow cleartext traffic through the network configuration and leave the URLs alone, but that keeps the data in cleartext. I would rather change the scheme on each literal. I assume the backend serves the same webservice paths over TLS, and that still needs checking.

The same hardcoded "http://" pattern runs through many activities and fragments: the chat, profile, verification, home, join, cancel and review screens. They all need the same scheme change, and I'll look at a few query strings built with raw user_id values while I'm there. A test should confirm that no "http://" literal is left in network calls, and that creating an activity and computing road distance still return the same parsed results.